When the arena shop has no refreshes left, tapping refresh shows the "刷新次数已用尽，请明日再来。" notice, but the recharge dialog also opens. That dialog was never set up for this refresh, so it may carry stale content. Exhausted refreshes should only show the notice.

In the click handler, `i` is negative one when there is no limit. When `i` is zero or below, a red FloatingText notice starts. Otherwise the handler sets the payment prompt "立即刷新竞技场商城?" on `RechargeDialog.updateTransition()` using the cost from `ShopManager`, and attaches a `ConfirmRefreshListener`. The trouble is that `RechargeDialog.updateTransition().start()` sits after the if/else, so it also runs on the exhausted branch. The existing comment admits this and notes the dialog is not reconfigured there, so it probably opens with whatever payment and confirm action it last had.

I could move `start()` into the else branch. An early `return` right after the notice is smaller, though, and it matches the same fix in the sibling refresh listener. I'll rewrite the comment so it says `start()` now runs only when refreshes remain. A test should show that at zero remaining, or fewer, only the notice appears and the dialog never starts. It should also show that with refreshes left, or with no limit (-1), the dialog is configured and started.